The order screens show the total (rent plus deposit) with float rounding errors, because the amounts are added as floats. Fractional amounts can display with stray trailing digits. The total needs to be the exact decimal sum, matching the other price fields on the page.

In ReturnedDepositActivity, subTotalPrice is built by reading rentAmount and depositAmount with getFloatValue, adding them, and concatenating the float. The neighbouring fields already read with getDoubleValue. The float read narrows the value, and float addition is binary. Whole amounts like 30 + 500 still show "￥530.0", but fractional rents can come out with long noisy tails. The same expression is in SubscribeActivity, DeleteOrderActivity, TransCompletActivity, FrozenOrderActivity and OverTimeOrderActivty, so I fix all of them the same way.

Switching to doubles alone would still be binary addition. Instead I read both values with getDoubleValue and add them as BigDecimal.valueOf values. valueOf goes through the double's shortest string form, so 30.0 and 500.0 still print "530.0" and the existing comments stay true apart from the word "float". A missing key reads as 0. Very large values could print in exponent form, which probably never happens for these amounts. A test should pin 30 + 500 to "￥530.0" and a fractional case, such as 0.1 + 0.2, to "￥0.3".